BaseDialog's public fields have single-letter names: p for the layout, h for whether the dialog can be cancelled, and l for the created Dialog. Subclasses such as WatchAdDialog set and read these, so their code is hard to follow. The fields should have names that say what they hold, and behaviour should stay exactly the same.

BaseDialog stores its layout resource in p. It keeps the cancel flag in h, which defaults to true and is passed to setCancelable in onCreate. It holds the Dialog returned by onCreateDialog in l, before requesting FEATURE_NO_TITLE on it. onCreateView inflates p. All three are public and subclasses use them directly. WatchAdDialog sets h to false in its constructor, checks l, and inflates p in its own onCreateView. The names tell a reader nothing, so I rename them to layoutId, cancelable and dialog. The constructor parameter is already called layoutId, which fits.

I am not wrapping the fields in getters or making them private. That would change how every subclass works with them, and a rename keeps the change small. Because the fields are public, every subclass and any other code that touches p, h or l has to be updated together with this file, or the build breaks. I need to search for all of them. The new field cancelable sits next to the inherited setCancelable method, which is fine in Java. Nothing should change at runtime. A test should show that WatchAdDialog is still not cancelable and that each dialog still inflates its own layout.